ArdeneZenvoVoView, like several sibling views, calls members by short names whose meaning is unclear: a chain of one-letter calls to resolve dependencies from Koin, a lifecycle override named h, and a binding call named w. Nobody can tell which lifecycle event releases the web view controller, or what the binding step does, without digging elsewhere. That makes the view hard to review and risky to maintain. The view should spell out these calls by their real, readable names. Resolution, binding and the timing of the release must not change.

Today the view model fallback, the web checkout controller, the dialog display and the ZenvoVo callback are all fetched through getKoin().i().j().g(...) or GlobalContext.get().i().j().g(...), with an explicit class, an optional qualifier and parameters. The lifecycle hook h releases zenvoVoWebViewController and then calls super.h. bindViewModel sets variable 8, calls binding.w() and then assigns the lifecycle owner. It is unclear what i, j, g, h and w are at a glance, and that unclear naming is the whole problem. The same unclear calls recur in the cart, filters, form picker, web view and wishlist code, so those files need the same treatment.

I mean to spell each call out as what it stands for. The resolution chain becomes scopeRegistry.rootScope.get(...). The override becomes onStop. The binding call becomes executePendingBindings. I keep the explicit class, qualifier and parameter arguments rather than switching to a reified get<T>() or to a by inject() delegate. Those shortcuts could change which scope or qualifier is used, and the goal here is readability with no change in behaviour. The lazy(LazyThreadSafetyMode.NONE) delegates stay as they are. So does the rule that the dialog and navigator take their activity from getFragmentActivity(context) on first use. The order also stays put: the controller is released before the superclass handling, and pending bindings run before the lifecycle owner is set.

The mapping of h needs care. In this view it corresponds to onStop, but in the form picker views the same short name turns out to be onDestroy. I have to confirm each override against its real base class instead of renaming by pattern. A test should check that stopping the lifecycle owner releases the controller exactly once, before super.onStop. It should also check that bindViewModel leaves the binding executed and owned by the resolved lifecycle owner. Finally, it should check that the view model fallback still resolves under the named qualifier when no nav host is available.